The title bar screens no longer build against the shared title bar layout. Its back and right-hand controls are now exposed under different binding names. My account, station info change, file upload and review/sign screens need to use the current names so that back still closes each screen and the unused right action stays hidden.

In MyAccountNewActivity, initView hides binding.titleBar.tvRight and setClickListener wires binding.titleBar.ivBack to finish(). Other activities reach the same kind of bar through different fields. UpdateStationInfoActivity uses tvRight/ivBack. The review/sign and file activities use backButton, titleText and rightButton. The included title bar probably now exposes tvBack, tvTitle and tvSave, so all these references have to move to those ids. I am renaming the references rather than adding alias ids in the layout, because aliases would leave two conventions to keep in sync.

The behaviour must stay exactly the same. Back calls finish(), the right control is set to GONE, and the title text is unchanged ("我的账户" here). One thing I still need to check is whether tvBack really is the tappable back area, since it may be a text view sitting beside an icon. Any other screens that include this bar probably need the same renames, so I'll search the project. A UI test should pin down that tapping back closes the activity and that the save control is not visible.